The tasks list screen imports the dimension helper under an alias, DensityUtils, even though the class is really called DimenUtils. Anyone reading the tab badge setup sees DensityUtils.dp2px and goes looking for a class by that name that does not exist under it, which is confusing and makes search and navigation harder. Please have this activity refer to the dimension utility by its real name everywhere. Behaviour must not change: the four tab badges (waiting to fill, in transit, arrived, signed) should keep exactly the same offsets, colours, gravity and text rules as today.

Right now TasksListActivity imports app.util.DimenUtils and renames it to DensityUtils. The only place that alias is used is the badge setup. There, four updateTabBadge blocks, for tab indices 0 to 3, each set badgeOffsetY with DensityUtils.dp2px(this@TasksListActivity, -8) and badgeOffsetX with DensityUtils.dp2px(this@TasksListActivity, 30). Apart from those two calls, the blocks set the badge text from sumObject.waitFill, inTransit, arrived and signed, using null when the count is 0. They also set Gravity.CENTER and the two colours through getAppColor.

The alias adds no value. It isn't resolving a clash: nothing else named DimenUtils is imported here, though I should check that once the alias is gone. All it does is hide the real class name. My plan is to import app.util.DimenUtils directly and rename the eight dp2px call sites to match.

I could instead keep the alias and add a comment, but that leaves the misleading name in the code. I could also write a typealias somewhere, but that would spread the fake name further. I'm leaving the getColor-as-getAppColor alias alone. That one probably avoids shadowing or ambiguity with the Activity's own getColor member, so it has a real reason to exist and is outside this task.

The risks are small but concrete. First, any leftover DensityUtils reference in this file would fail to compile once the alias import disappears. I need to search the whole file, not only the badge blocks. Second, if the project has its own class actually named DensityUtils in a wildcard-imported package, a missed reference could silently bind to it. That is another reason to make sure none remain. The numeric arguments must stay as they are: -8 for Y, 30 for X, with the activity as the context.

There is no logic to test beyond compilation. A quick manual or UI check should confirm that each of the four tabs still shows its badge in the same place when its count is non-zero, and hides it when the count is 0.